The block page fragment no longer builds against the reworked shared components. Other screens have already moved to the updated top bar, the create-pop layout and the tag bean, but this fragment still calls their old members. The fragment should compile again and keep doing what it does today: fade the top bar's title and background in as the user scrolls, open the creator popup when asked, and show the check-in button in its signed or unsigned state under the same conditions.

Right now the fragment works through the top bar's actionView. It sets that view fully transparent in the top-bar setup, gives it this fragment as its click listener, and sets its alpha from the scroll fraction next to titleView. When showCreatePop is set it calls createPopLayout.show(). In updateCheckinButton it gates the button on tagBean.isSignEnabled() and turnon == 1, and picks the "signed" text and colour from tagBean.isSigned(). Those members belong to the components that are being reworked. Other callers are already moving to the new names: GoodsAuctionDetailFragment uses topBar.background instead of backgroundView, and other screens use setLeftTextWithListener and rightText. So this file now refers to names that are probably gone.

I am only going to move the calls over. The fade, click and setup code will use topBar.background. The popup will open through openCreator(). The check-in gate will use isCollected(), and the signed-today state will use isToday(). I will not rework the scroll logic or the check-in logic. The show/hide arithmetic, the half-way icon switch and the one-time signbuttonshow stat all stay as they are.

The part that needs care is the bean. I still need to look at whether isCollected() really means what isSignEnabled() meant, and whether isToday() means "signed today". If either one differs, the button would appear or read wrong. The comment above the condition still talks about signing being enabled, so I should check that it still matches once the gate changes. A test should check two things. First, that the button is shown only when the gate holds and turnon is 1, with the signed text shown exactly when the bean reports today. Second, that the top bar's background alpha follows the same scroll fraction as the title.